The permission request in XdhzFragment, made before joining the room, no longer compiles against the updated AndPermission library. Runtime permission requests now have to be routed through the library's current request builder. Without that, camera, audio and storage permissions can't be requested, and the room can't be joined.

Right now XdhzFragment checks AndPermission.hasPermissions against checkedPermissions. If they are all held, it goes straight to getRoomToken(xdhzList). If not, it builds a request with AndPermission.with(activity).permission(...) for storage read/write, camera, record audio and modify audio settings, and onGranted passes the result to onPermissionsGranted. That chain matches the older AndPermission API. The newer version splits requests by kind, so with() no longer exposes permission() directly. Runtime permissions have to go through runtime() first. I'll add runtime() into the chain and keep the permission list, the onGranted callback and the hasPermissions branch as they are.

The same library bump probably touches other call sites, such as any rationale or denial handlers and other fragments that request permissions. Those still need a look, and the dependency version itself changes outside this file. A test should check two paths: when everything is already granted, getRoomToken runs without a prompt, and when something is missing, granting the request reaches onPermissionsGranted with xdhzList.